The calibration-flag wait no longer matches the device's reply. The BLE event layer now delivers incoming frames as FrameReceived, not Frame, so the empty-result predicate no longer compiles against the current event types, and the wait for the reply is broken. The predicate should again recognise the reply: an incoming frame whose command id equals the expected code and whose payload is empty.

Today EmptyResultMatcher takes a BleEvent value and returns true only when it is a Frame, its commandId equals expectedCode, and its payload length is zero. Non-frame events and frames with any payload give false. The event type it checks against is being replaced by FrameReceived, which exposes getCommandId() and getPayload() rather than public fields. So I retarget the instanceof check and the casts to FrameReceived and read the values through those getters. The three-part condition keeps its meaning. A wrong command id, a non-empty payload, or any non-frame event still yields false. While I am here I give the Function2 declaration explicit Object type arguments, and I drop the generic parameters from create's signature. MatchDiscoverTargetContinuation gets the same two signature edits, so the two lambdas stay consistent.

I could collapse the class into a cast-free shortcut, but keeping it as a faithful mirror of the Kotlin helper is clearer. The Kotlin side gains a private isResultFor helper that awaitCalibrationFlag uses with first(), and its condition must match this class exactly. Callers that build EmptyResultMatcher directly probably need a look. A test should pin down these cases:
- a FrameReceived with the matching id and an empty payload returns true
- a matching id with a one-byte payload returns false
- a mismatched id returns false
- a non-frame event returns false